Each time a user picks one of the alternative TikTok download options in the dialog (methods 3, 4 and 5), a fresh single-thread executor is created to handle the link, and nothing ever tells it to stop. Once the link has been processed, that worker thread stays parked in the background. Repeated taps therefore pile up idle threads for the life of the process. The background work should end cleanly once the link is handled. Nothing the user sees about the options should change.

In the dialog's click handler, the branches for methods 4, 5 and 3 each call Executors.newSingleThreadExecutor().submit(new UrlRunnable(url, n)) and throw the executor away. A single-thread executor's worker is not a daemon and does not time out, so after UrlRunnable finishes, the thread sits waiting for more tasks that will never come. Every tap on these options leaves one such thread behind, and they accumulate.

My fix is to keep the executor in a local ExecutorService variable, submit the UrlRunnable, and then call shutdown() right away. shutdown() does not cancel the submitted task. It stops new submissions and lets the worker exit once the queue drains, which is exactly the lifecycle I want. Other options would be a shared long-lived executor or a plain Thread. A shared executor would need an owner and its own teardown. A plain thread would change how exceptions are handled: right now the existing comment notes they stay captured in the Future. I would rather keep behaviour identical and only bound the thread's lifetime. shutdownNow() would be wrong, because it could interrupt the download work. The surrounding try/catch and log messages stay as they are. The comment about exceptions staying in the Future is still accurate.

I apply the same change to all three branches so none keeps leaking. It is probably worth checking the other files for the same executor-per-call pattern. A test should confirm that after the UrlRunnable completes, the executor reports isTerminated(), and that the task still runs to completion even though shutdown() is called immediately after submitting it.